CustomCenterPopup overrides its CenterPopupView hooks, and reads the popup's max width setting, through short names like G(), J(), c.j and XPopupUtils.A. It should use the descriptive lifecycle, config and screen-width names that the other CenterPopupView subclasses now use, so its overrides are still called and it still builds.

Today CustomCenterPopup overrides G() and J(), calls super on each, and then notifies the listener. getMaxWidth() returns c.j when it is non-zero, or else (int)(XPopupUtils.A(getContext()) * 0.83f), which the comment says gives 896 on 1080. These names are unclear, and other popups used different letters for the same hooks (X()/a0() in some, G()/H() in others). Sibling classes now override onCreate(), onShow(), onDismiss() and getMaxWidth(), and read popupInfo.maxWidth and XPopupUtils.getScreenWidth. If I left this class on the old names, @Override would probably fail, or the hooks would silently stop being called.

I am only renaming, so I keep behaviour exactly the same. G() becomes onCreate() and J() becomes onShow(), each still calling super first, and the listener calls stay as they are. In getMaxWidth() I swap in popupInfo.maxWidth and getScreenWidth and keep the 0.83 factor and the int truncation, and I update the comment to match. The onCreate override still calls listener.onPopupDismissing, and that name looks odd for a create hook, so it needs a separate look. A test should check that a zero max width gives 896 on a 1080-wide screen, that a non-zero value comes back unchanged, and that onPopupShow fires once the popup is shown.